The bottom-of-screen data picker popup in the image-consultation patient info form sets its width with the bare literal -1. Readers cannot tell that this means full width. The width should be stated in a self-explanatory way, with the behaviour unchanged.

In showDataPop, the popup is built through PopWindows.create(mActivity, view) and sized with setWidth(-1), then given 0.5 background alpha and anchored at PopWindows.Postion.screen_bottom with a cancel-enabled adapter. The -1 is a magic number. In Android layout terms it is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width. Nothing is broken, but the intent is hidden and easy to mistake for an "unset" sentinel.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not defining a local constant, because the framework already names this value and PopupWindow-style APIs expect it. I should probably confirm that PopWindows.setWidth passes the value straight through to the underlying window and does not special-case negatives. Since the constant equals -1, behaviour is identical and nothing else needs to change. A manual check that the picker still fills the screen width is enough.